Several callback and helper parameters in the weather screen and related adapter code have meaningless names like `s` and `i`. In one place a local variable is named for something it doesn't hold. This makes it hard to tell what a listener receives, such as whether a string is an ad provider type or a tab title. The names should say what each value is, so readers and future maintainers can follow the code without tracing its callers. No behaviour should change.

In WeatherFragment, the article adapter's `onItemClick` override takes an `int i`, which is actually the adapter position used to fetch the `HotArticle`. The `NativeViewListener` callbacks (`onAdRenderSuccess`, `onAdRenderFail`, `onAdExposed`, `onAdClicked`, `onAdClose`) each take an unlabeled `String s`. I'll rename these to `position` and `providerType`. `providerType` is my reading of what the ad helper passes, and I should confirm it against the listener's declaration before settling on it. Elsewhere, `FragmentTabAdapter.addFragment` takes `String s` that is stored into `titles`, so `title` fits. In the ItemTouchHelper callback's `getMovementFlags`, a local named `movementFlags` holds the result of `getDragFlags` and is passed as the drag argument to `makeMovementFlags`, so `dragFlags` is the accurate name.

These are pure renames of parameters and locals, so overrides keep their signatures, and callers of `addFragment` are unaffected because Java parameter names aren't part of the call. I'm keeping the `@NotNull` annotations and the `super.onItemClick` call as they are. The rest of the project probably has more single-letter names worth the same treatment, and I'll sweep other files too. There's no new behaviour to pin down with a test. A successful build plus the existing article click and ad container visibility paths are enough to show nothing shifted.